In the news list, when an item's NewsTime can't be parsed, the time view isn't updated. Because list rows are recycled, it can keep showing another item's date. Each row should always show its own time, and fall back to the raw NewsTime when parsing fails.

For the news item layouts, the adapter fills news_time inside a try block. If DateUtil.getM5 of NewsTime matches DateUtil.getSysYear(), it sets the DateUtil.getM output. Otherwise it sets the raw NewsTime. When a ParseException is thrown, the catch block only prints the stack trace, so news_time is never set for that row. The holder is reused, so the view still has whatever text an earlier item left there. That gives a wrong date, which is worse than an unformatted one.

The smallest fix is to set news_time to t.optString("NewsTime") in the catch block, after printing the trace. That is the same fallback already used for dates outside the current year. Clearing the view instead would hide data the user could still read. I'll also update the comment above the try so it describes this behaviour. A test should bind an item with an unparseable NewsTime into a holder that already has text, then check that news_time shows the raw string.